After a user logs out, the slide menu shows the login entry and hides the account header. This state has to hold when the activity is recreated, for example on rotation. Recreated fragments must also stay wired to their listeners.

The logout test in NavigationTest already checks that state() has no name, that slide_menu_auth reads the login string, and that slide_menu_header is not visible. It checks this only on the live activity. Nothing confirms that a recreated activity rebuilds the same menu instead of bringing back a stale logged-in view. So I will extend the test. After the existing checks it calls controller.recreate() and takes the new activity from controller.get(). It waits until slide_menu_auth exists, then asserts the login label and the hidden header again. The request to info.json with the old secret still runs afterward and must still return 401.

The reason is that recreation is where the fragment listener wiring gets rebuilt. The list and map restaurant fragments get their listener in onCreate from getTargetFragment(). After the system rebuilds them, that is probably not reliable, so they switch to getParentFragment(), the fragment newInstance was given. RestaurantListTest gains a save-state, destroy and rebuild round trip for the same reason.